The device-management dialog's click listener does not build against the current view-model and network APIs. The confirm actions for removing a device need to send the removal request in the background and report back to the fragment. The other branch needs to hand its notice to the translate view model and return to the main home screen. Until this is fixed, members cannot unregister a device from this screen.

In both device branches, the listener dismisses the dialog and then calls `quitViewModel.removeDevice(device.id)`. On the result it calls a method named `h`, passing a `TaggedWrapper` or a `TransitionDispatcher` built with tag 20 and the fragment. The name `h` is unclear, and it does not match what `removeDevice` now returns. The view model's `removeDevice` returns a Retrofit `Call` for the device DELETE, so the natural way to run it asynchronously is `enqueue` with a callback. A blocking `execute` would run on the click thread, so I am not using it. I am keeping the existing callback objects and the dismiss-before-request order. I still need to check that both `TaggedWrapper` and `TransitionDispatcher` satisfy Retrofit's callback contract for tag 20.

The default branch calls `TranslateViewModel.updateNotice(notice)` statically. The entry point to use is `postTranslation`. The null check through `getClass()` and the navigation to `R.id.layout_main_home` with null arguments stay as they are. The comment there still names `updateNotice` and should be corrected to match. A test should confirm that each confirm branch dismisses the dialog before enqueuing a delete for the right device id. For the default branch, it should check that the notice is posted and that navigation goes home.